The login flow in the manufacturer auth provider sometimes hangs forever. The LOGIN_EXTERNAL_SERVICE can report success or failure before the caller begins waiting. Then nobody ever wakes the caller, and it blocks indefinitely. Login should always finish once the service has called back, whatever the order, and spurious wakeups should not end the wait early.

Right now the provider starts LOGIN_EXTERNAL_SERVICE with a callback. In onSuccess it copies the result into resultBundle and does notifyAll on lock2. onError logs and also notifies. Only after startService returns does the calling thread enter synchronized(lock2) and call lock2.wait() once, with no condition. If the callback fires synchronously, or on another thread before the caller takes the lock, the notification is lost and wait() never returns. A spurious wakeup has the opposite effect: the caller goes on with an empty resultBundle.

The standard fix is a completion flag guarded by lock2. Both onSuccess and onError set it inside the synchronized block before notifying, and the caller loops on wait() while the flag is false. The callback is an anonymous class, so the flag must be effectively final. A single-element boolean array is the simplest holder, and because lock2 guards it, volatile isn't needed. I'm keeping the existing catch around the wait, so an interrupt still drops out and returns an empty bundle, as the comment says. A test should use a service stub that calls back synchronously inside startService and check that the call returns. It should cover both the success and the error callbacks.